When a user cancels an APK download from its notification, the download task stops but its progress notification stays in the tray. The cancelled download's notification should disappear, and notifications for other downloads still running should stay.

On the "hosa_action_service_stop_download" action, onStartCommand reads the "id" extra, looks the task up in taskMap, calls stopDownload, removes it from the map, and calls stopSelf once the map is empty. Nothing touches the notification. A stopped task sends no more progress messages, so whatever would normally update or clear its notification never runs, and the last progress notification is left behind.

I plan to cancel it right here with notificationManager.cancel under the "action_download_apk" tag and the same id. The call goes outside the null check. If the extra is missing, id is 0, so the cancel is probably a harmless no-op. If the task has already finished or been removed, it still clears any stale notification. I'll update the comment to match. The test should start two downloads, fire the cancel PendingIntent, and feed the resulting stop intent back into onStartCommand. Then it should assert that the first download's notification is gone and the second one remains.